Opening the "我的" (My) tab can freeze the app. While the tab is built, it fetches the driver's real name and the profile photo name over the network on the main thread. On a slow or unreachable server the screen hangs, and newer Android versions refuse network calls on that thread altogether. The tab should appear right away, fill in the name and avatar once they arrive, and not leave a socket open after fetching the photo.

Right now the view setup calls getRealName() and then getUserPhoto() directly. Both open a Socket, connect with a 3000 ms timeout, and exchange SysData objects. Because they run on the UI thread, the tab's first frame waits on two round trips. getRealName also calls gownmyhzname.setText from inside that code. getUserPhoto declares its Socket inside the try and only closes it on the happy path, if at all, so a failure can leave the connection open.

I'll start one plain Thread that calls getRealName() and then getUserPhoto(). The result goes back through userphotoimage.post, and there I run the ImageLoadTask, which I keep final and construct on the UI thread as before, but only when photoname isn't empty. Inside getRealName, the setText on gownmyhzname now has to be posted to that view, because the method no longer runs on the UI thread. I'm choosing View.post over a Handler field or an AsyncTask because the views are already at hand and AsyncTask.execute has to be called from the UI thread anyway. In getUserPhoto I move the Socket declaration outside the try and close it in a finally, catching any exception from close. That way an error path can't leak it. The username text still gets set synchronously, since it's local data.

Edge case: if the fragment is gone when the posts run, the views are detached and the posts are harmless. getUserPhoto still returns "" on error, so no image load starts. The test has to wait for gownmyhzname to read "张三" instead of asserting it immediately, and then still see the avatar bitmap load.